The view binding classes look up views by hard-coded numeric resource IDs. These are opaque and break silently whenever resource IDs get renumbered. Bindings should refer to the app's named view IDs so they stay correct across resource changes and are readable.

Today BoardingPassesActivity_ViewBinding passes raw integers such as 2131365117 and 2131365170 to Utils.findRequiredViewAsType and Utils.findRequiredView to find the pager and the close button. Those numbers are only valid for one build of the resource table. If aapt assigns different values, the lookup can fail with a required-view exception, or it can bind the wrong view. A reader also cannot tell which layout element is meant. The fix is to import com.jalvono.allegiant.R and use R.id.view_pager and R.id.close_boarding_passes. The other binding classes (MainActivity, the payment fragments, RemoveTrip, Ktn) get the same treatment.

I am keeping the field and method description strings, the debouncing listener and the unbind logic exactly as they are. I should check that each named ID exists in the matching layout and resolves to the same view the literal pointed at. The view2131362357-style field names in other bindings still embed numbers. They are only names, so I can leave them for now. A test should inflate each layout and confirm that binding succeeds and the click handlers fire.